The base view model no longer compiles with the current badge model, because the badge object's constructor parameters have new names. Subclasses also want to register subscriptions by passing the Disposable as an argument instead of calling the extension. Both should work.

The badge-building method in BaseViewModel constructs AdItemBadgesObject using the named arguments secureBadgeObject, nativeAdBadgeObject and nativeAdStyleObject. The badge class now names these darkSecureBadge, nativeAdBadge and nativeAdStyle, so I am renaming only the argument names. The values passed stay the same: secureBadgeObject, nativeAdBadgeObject and nativeAdStyle. Using darkSecureBadge for the secure badge is what the constructor expects, but I should check whether the value built earlier is really the dark variant.

Today, disposables are registered through the Disposable.addDisposable(tag) extension, which puts tagged ones into taggedDisposables. Some callers want a plain function that takes the subscription as a parameter. I am adding an overload that delegates to the extension, so tagging behaviour cannot drift between the two. The default tag is null, as in the extension. On the JVM a member extension and a member function with the same name and a Disposable argument end up with clashing signatures, so I give the new one @JvmName("addSubscription"). A test should confirm that both paths register the disposable, that tagging works, and that clearing disposes it.